The channel management class has leftover noise that makes it harder to read and triggers IDE and lint warnings. There is a pointless trailing return at the end of the private constructor, and there are redundant casts on items taken from lists that are already typed as XinWenChannelItem. This cleanup should leave behaviour exactly the same.

The private constructor of ChannelManage creates the shared ChannelDao only if it is still null. It then ends with a bare `return;`, which does nothing in a void-like constructor body. In saveUserChannel and saveOtherChannel, each element of a `List<XinWenChannelItem>` is cast to XinWenChannelItem before use. Because of the generic type, that cast is redundant. Both are flagged as warnings and add clutter next to the real logic: setting orderId from the list position, setting the selected flag, and caching through channelDao.

I plan to delete the empty return and drop the two casts. Nothing else needs to change. The generics already guarantee the element type, so removing the casts changes no runtime behaviour. The null-check initialisation stays as it is. The Log.e debug calls are a separate matter, and I'll leave them for now. A regression check should confirm that saving a list of three user channels still stores them with orders 0, 1 and 2 and the selected flag set. It should also confirm that saved other channels get selected 0 with their position as orderId.